The field that holds the "prtupl" folder under the public Downloads directory in the Render class is named `outputDir2`. That name says nothing about what the folder is, and it hints at a first output directory. It should carry a descriptive name so the class is easier to read and maintain. Behaviour must not change.

Render holds a private File, `outputDir2`, that points at a "prtupl" subfolder of the public Downloads directory. The init block calls mkdirs on it so the folder exists once the object is built. The "2" suffix tells a reader nothing about where the folder lives. It also suggests there should be an `outputDir` or some first directory, which is confusing. I'll rename the field to `downloadsDir` because that says exactly what it points to. I'm not adding a comment or reworking how the path is built, since the name alone carries the meaning.

The field is private, so only this class can reference it. I still need to search the rest of Render for any use of `outputDir2`, for example where rendered pages get written, and update each one. Otherwise the build breaks. The path and the mkdirs call stay the same, so no new test is needed beyond confirming the project still compiles and the folder is still created.